The teach-plan tests check what is stored, not what users see. Nothing verifies that the day-of-week header shows its first cell in the red colour. Nothing verifies that reopening a reviewed class shows the saved comment. Both should be asserted on what actually renders, so that display regressions are caught, not only data writes.

Today the test asserts that the month grid cell for today carries the R.drawable.ke tag. After a review is submitted, it checks that "复习到位" lands in s001's Comment and that ClassPlanActivity starts next. That proves the data path but says nothing about rendering. The day_of_week GridView could lose its highlight colour, and the review screen could ignore the stored comment, and the test would still pass. I want two assertions on real views.

For the week header, I get the adapter's view at position 0, find grid_item_text, and compare its current text colour with the resource colour R.color.red. Comparing against the resource, not a hard-coded int, keeps the check tied to the theme value. For the review, I click the kdp view on the list's first row. I build ClassTeachReviewActivity from the intent the plan actually started and call AppTestSupport.settle() so any async load finishes. Then I check that the content TextView shows "复习到位". Using the started intent, not a hand-made one, also pins down that the extras are passed correctly. The other test classes are moving toward the same render-level checks.